The offers fetch action no longer fits the code around it. It still reaches the network through an old repository path, calls a plan lookup by an old name, and reads cached data as if it were already typed. It should build again and keep its current caching behaviour.

Today the action reads offersAction's value. Any non-null cached value stops the network call. If the cached data is null it emits Pair(null, null); otherwise it looks up the plan for the key with findOfferPlan. When nothing is cached, it calls repository.remote.getOffers(). On Success it caches Resource(Status.SUCCESS, result.data, null) and emits the lookup. Failure and StatusError are not cached, so the next call retries. The trouble is probably that the neighbouring code moved on. Other view models now reach the client through repoRepository.repository. The lookup helper is named findPlanByKey. The cached value and result.data appear to be loosely typed, so they need casting.

I keep the control flow as it is and only adapt how I reach things. I read the cache as Resource<*> and cast its data to a nullable OffersResponse, so a cached null still yields the pair of nulls. I cast result.data to OffersResponse before the lookup. I still need to confirm that getOffers' Success really carries an OffersResponse, since a wrong cast would throw here. Tests should pin down four things: a cached value skips the network, cached null data emits two nulls, success caches and emits the lookup result, and failure leaves the cache empty.